Screen classes built on the shared order-screen and offer-presenter bases override lifecycle hooks that no longer agree with each other. Some override start, others onResume. Some take an AppComponent, others inject a ScreenComponent. Event handlers accept ScreenEvent, screen.Event or Command, depending on the screen. Dependency lookups also go through names that don't say what they return, such as createNavigator returning the online state loader and createSyncScheduler returning the offer source. PaymentViewModel should follow the same attach, init and event contract as the rest of the screens so the shared base can drive them all the same way.

PaymentViewModel overrides start() to load the online state and wire PaymentCallbacks. Its initState takes an AppComponent and pulls the online state loader from createNavigator() and the offer source from createSyncScheduler(). Its handleEvent takes app.core.ScreenEvent and casts it to ZoneEvent. The sibling screens (PreorderFragment, OrderPresenter, OfferLaterFragment, VelroNiaFragment) are moving to one contract: onAttach instead of start or onResume, initState(di.ScreenComponent), onEvent(app.bus.Event), and createView instead of the assorted controller and router getters. This class has to match, or its @Override annotations will stop compiling against the new base.

I'll rename start to onAttach and keep the super call first, so ordering relative to the base is unchanged. The body stays as it is: it loads state from onlineStateLoader, subscribes PaymentCallbacks, and maps through q_2.e. In initState I'll switch the parameter to di.ScreenComponent and use its intent-named accessors, onlineStateLoader() and offerSource(). The old names pointed at the same objects, so this is a rename rather than a wiring change. I'll leave the other lookups as they are for now: createAnalyticsTracker, createHttpSettings, dispatcherProvider and eventBus.provideScreenContext. I still need to confirm that ScreenComponent exposes each of them. The event handler becomes onEvent(app.bus.Event), and the ZoneEvent cast stays. Once nothing references app.core.ScreenEvent, its import goes.

The ordinal-based branching on AmountConfirmAction is untouched, and so is its warning about enum order. A test should attach the screen and check that the state subscription still happens. It should also dispatch ZoneEvents for each action (back, amount change, confirm) through onEvent and confirm the same branches fire as before.